Analytics event IDs such as "luzhiSuccess", "login" and "guanzhu" are typed as raw string literals at every UmStatistical.contentAgent call across the app. One typo silently splits an event into two buckets. The IDs should each be defined once and shared, so every call site reports under the same name.

Right now RecordViewModel calls UmStatistical.contentAgent("luzhiSuccess", duration) when an upload response carries a file path. SelectAudioViewModel sends the same event with its own copy of that literal. Other screens do the same for "login", "loginSuccess", "guanzhu", "quxiaoguanzhu", "xiangqing", "huati", "jubao", "buganxingqu" and "wode". Nothing ties these copies together, so a misspelling would go unnoticed and would show up only as a separate event in the dashboard.

I'll define the IDs once as top-level constants in the com.tool.audio.tools.um package, next to UmStatistical, and have each caller import the one it needs, here LU_ZHI_SUCCESS. I'm keeping the helper's string-ID signature rather than switching to an enum, which keeps the change mechanical. The constant values must stay exactly the same as the old literals, or historical data breaks. A test should check each constant's value against the existing event ID. Every other caller in the project still needs a look so none keeps a raw literal.